Custom doors don't react to redstone. When a lever, button or other power source next to either half of a door switches on or off, nothing happens. Doors should open when either half is powered and close when neither is, the way vanilla doors do. Separately, breaking the upper half should read the lower half's HALF through the shared door property rather than the vanilla one, so the lower cell is still cleared correctly for our blocks.

Right now the neighbor-update handler, method_9612, computes the position of the other half from HALF (up for LOWER, down for UPPER) and then throws the result away. No redstone is read, so POWERED never changes and the door never opens from power. I'll keep that other-half position and check world.method_49803 at both pos and otherPos, so power on either cell counts, as in vanilla. I only act when that value differs from the stored POWERED. Then I write the new POWERED with flag 2 and call setOpen with a null entity, using the freshly read state, so OPEN follows the power level. Comparing against the stored flag means repeated neighbor updates with unchanged power don't re-toggle the door or replay sounds. It also means a door a player opened by hand stays open until the power actually changes. What this does to the other half still needs a look, probably in setOpen or the shape update.

In the break path for the upper half, the check on the lower half uses the vanilla double-block-half property, field_12533. Our states carry DoorBlock.HALF, so I read it through MinecraftBlockState and compare to EnumBlockHalf.LOWER. The double-plant block has the same check and needs the same fix. Tests should cover four things. Powering the lower half opens the door. Powering the upper half opens it too. Removing power closes it. Breaking the upper half clears the lower half, leaving water if that half was waterlogged, and drops no extra item.